The editor content wrapper names its three callbacks onAction, onTitleChange and onNotesChange. These names do not match how TodoEditor uses them, which is dismissing the editor, saving the item and deleting it. Anyone reading or wiring the editor can easily pass the wrong callback. The fields and constructor parameters should be named for what they actually do, and behaviour should stay exactly as it is.

TodoEditorContent holds the item, one ComposeFunction0 and two SuspendFunction1 values, plus the changed bits. Its invoke method forwards all of them, in order, to TodoEditorKt.TodoEditor along with flags built from updateChangedFlags(changed | 1). The names say the function callback is a generic action and that the two suspend callbacks handle title and notes changes. They are really dismiss, save and delete. I am renaming them to onDismiss, onSave and onDelete in the fields, the constructor and the forwarding call.

The positional order must stay the same, so TodoEditor receives exactly the same arguments as before. Callers construct this class positionally, so they need no edits. Only the names change. The changed-flag handling stays as it is: flags come from the captured changed value, not from the Integer argument. This matches the renames I am doing elsewhere, such as ScopeUpdaterSwitch's onDismiss/state and RemovePageJob's viewModel. A test should confirm that invoking the lambda passes dismiss, save and delete to TodoEditor in that order, with flags equal to updateChangedFlags(changed | 1).